Sharing from the final video screen hands other apps the raw file paths of the exported videos as URIs. A receiving app usually cannot open those, so the attachments arrive empty or fail. The share should offer content URIs that the receiver is allowed to read, and each one should open to the full exported video. On a taller screen, the music panel stays open while a song is chosen. The exported video should still match the editing area's size rather than shrink, and the export tests should check both behaviours.

The save button on the final video screen builds a SEND_MULTIPLE intent. Right now each entry in AppUtils.videoPathList goes in with Uri.parse, so the stream extras are bare filesystem paths. The export test pins exactly that: it reads the started activity's chooser, unwraps EXTRA_INTENT, and compares EXTRA_STREAM against Arrays.asList of the parsed paths. Once FinalVideoActivity switches to FileProvider.getUriForFile with the "wa.vdostatus.maker.provider" authority, that equality can no longer hold. The test has to change with it.

An exact URI comparison would tie the test to how the provider formats paths, so I won't check for that. What matters to a receiver is two things. The scheme should be "content", and the read grant flag should be set on the shared intent. Each URI should also resolve to the right bytes. I'll assert FLAG_GRANT_READ_URI_PERMISSION is present; I still need to check where production code sets it, since the activity snippet I'm touching only builds the URI list. I'll assert exactly two streams. Then, for each one, I'll open it through the content resolver and check that the byte count equals the length of the matching file in videos. That proves the provider really serves the file, and in the same order. Comparing lengths rather than contents keeps the test cheap while still catching a wrong or empty mapping. It needs InputStream and no longer needs Arrays. I'll read the shared intent through a small AppRun helper instead of repeating the shadow/extra unwrapping inline, and I need to confirm that helper exists or add it.

The song test on the w180dp-h641dp-mdpi screen opens the music panel, and the comment claims the panel stays above the strip. The point I want pinned is that the panel sits over the editing area and MainLinear keeps its size, so the rendered video matches it. I'll capture MainLinear's width and height before scanning. Each is rounded down to an even number with /2*2, presumably because the encoder wants even dimensions. Then I'll compare against the first line of ffprobe's stream=width,height output, which should be the video stream since the codec_type order is video then audio.

The related folder-deletion work in the creations adapter is tested separately in the creations test, so nothing here depends on it.